The activities that set up a toolbar and back navigation, such as the final add-review screen, contain redundant boilerplate. The toolbar is registered as the support action bar twice. The action bar is fetched and null-checked twice. Views are cast to Button or EditText when no widget-specific method is used. This noise hides what each screen actually does. The cleanup should leave behaviour unchanged.

In onCreate, addReview_final calls setSupportActionBar with the toolbar cast to Toolbar. It then looks the toolbar up again, casts it a second time, and hands it to getDelegate().setSupportActionBar. That is the same registration done twice. Next it calls getSupportActionBar into two separate variables, each with its own null check, one to enable home-as-up and one to enable show-home. Finally it casts editText to EditText only to call requestFocus, and button8 to Button only to call setOnClickListener. Both methods live on View, so the casts do nothing.

I'll reduce it to a single setSupportActionBar(findViewById(R.id.toolbar)). The generic findViewById lets the compiler infer the Toolbar type, so no cast is needed. Both display flags go inside one null check. The View, Button, EditText, AppCompatDelegate and Toolbar imports then become unused and can be dropped. Calling the activity's setSupportActionBar should already delegate internally, so removing the explicit delegate call probably loses nothing; that is worth a quick look. The same pattern appears in addReview_question, addReview_positive, UnsafeSettings, BackupActivity and NumberHistory, so I'll clean those the same way. The SwitchMaterial cast in UnsafeSettings stays because the listener needs it. A test should confirm that each screen still shows the up arrow, that tapping it navigates back, that editText gets focus, and that the buttons keep their listeners.